The personal circle screen crashes when a reward, comment or like event arrives for a post that isn't in its list. This happens, for example, when the user acts on a post from the main feed or from another user's page. The screen should ignore such events and keep working.

In `PersonalCircleActivity`'s event subscriber, the handlers for `CircleRewardEvent`, `CircleCommentEvent` and `CircleLikeEvent` look up the event's response with `adapter.getData().indexOf(...)`. They then call `set(index, ...)` directly. If the post belongs to someone else, or was never loaded into this list, `indexOf` returns -1 and `set` throws, which kills the activity. These events go out to every subscriber, so any open personal page receives them.

The fix is to return early when the index is -1 in each of the three branches. That leaves the list unchanged and skips the refresh, which is right because nothing visible changed. Adding the post instead would be wrong here, because it belongs to another user. I am not touching the `DeleteCircleEvent` branch, although it probably needs a look too. `CircleDetailActivity` is changing alongside, so a test should open a personal page for one user and then like, comment on and reward another user's post. It should check that nothing throws and the list stays the same.